When a load-more request in a paged list screen comes back empty or fails, the whole list is swapped out for the empty or error view, and rows the user had already loaded disappear. A failed or empty load-more should leave the existing rows visible.

Right now `onEmptyState(message, more)` always calls `showEmpty()`, and `onLoadFailed(requestId, message, more)` always calls `showError()`. Both ignore the `more` flag they already receive. So a failed or empty page fetched during load-more replaces the content with a full-screen state view. The comment on `onFailure` even says the default empty handling shows the empty view when rows are already loaded. The fix is to call `showEmpty()` and `showError()` only when `more` is false, and to update that comment so it describes the new behaviour.

I keep this inside the two default hooks rather than changing the final `onFailure`. That way subclasses that override the hooks keep full control. The load-more toast the comment describes probably still informs the user, but I should confirm in `onFailure` that the toast really fires for `more`.

Tests should check that an empty or failed first load still shows the empty or error view. They should also check that an empty or failed load-more leaves the adapter rows visible.